When the home screen's connect button is tied to a rewarded ad and that ad fails to load, the user gets stuck. Every later tap brings the reward offer back instead of connecting, so a failed ad blocks the VPN entirely. The offer should be made only once. If the user gets no reward, the next tap should simply connect. The tests should cover this and also check that the connect passes the stored credentials to the VPN service.

In HomeFragment, once validateServer(server) passes, the connect path shows showRewardDialog() whenever rewardGranted is false and the "HomeFragmentConnect" entry in getMapRewardAds is anything other than -1. Only a granted reward clears that gate, through applyReward. When the ad fails to load, rewardGranted stays false, so the condition is still true on the next tap. The dialog comes back every time and connectServer is never reached.

I'll add rewardCounter == 0 to the condition and update the comment to say the slot is offered once, with a later tap connecting without it. I still need to check that rewardCounter is bumped when the offer is made, whether it loads, fails or is dismissed, and that it isn't reset too early. Otherwise the dialog would still repeat. A separate "ad failed" flag would cover only the load-failure case, not a user who closes the offer. Counting offers seems closer to "offered once".

The test rewardAdFailingToLoadLeavesTheConnectOffered becomes rewardAdFailingToLoadLetsTheNextTapConnect. It keeps its checks that nothing connected after the failure, then taps again and awaits the connection. The fill test used to tap once and watch once just to warm up the ad, then tap again for the real offer. With this change that second tap would connect directly. So that test should preload the ad by setting RewardedAdManager.instance to a new RewardedAdManager(activity) before the single offer. In the main connect test I'll also assert that OpenVPNService.lastUserName and lastPassword come through as stubuser and stubpass.